The launcher field the shared-files export path uses in MainActivity is named as if it asked for install permission. In reality it opens a create-document picker to save a file. The misleading name makes the export flow hard to follow and invites misuse. The field should be named for what it actually does, and behaviour should stay exactly as it is.

In MainActivity, the field `installPermissionLauncher` gets the launcher registered with an `ActivityResultContracts.CreateDocument` contract and a `UriResultHandler` tagged `(byte) 4`. So it opens the system "create document" picker and hands back a URI. It has nothing to do with install permission. The only caller I know of is in SharedFilesPresenter, which calls `launch(path)` on it to save a shared file. The local variable `installLauncher` and `installContract` are misnamed the same way. The neighbouring `notificationPermissionLauncher`, which is also a CreateDocument launcher, probably has the same kind of naming problem.

I'll rename just the field to `exportDocumentLauncher` and update the SharedFilesPresenter call site. I'm keeping the scope narrow so the registration order and the handler tag stay exactly the same. That way the result routing doesn't change. The locals and the other misnamed fields still need a look, but I'll leave them for a separate pass. Because the field is public, I should search the project for any other references before renaming it. No new test is needed. Existing coverage, or a manual check that exporting a shared file still opens the save dialog, is enough.